The state-restore code is tied to opaque lifecycle types (u_2, m_2, g()) instead of the standard androidx lifecycle API. Callers have to implement a strange owner interface, and they cannot plug in an ordinary LifecycleOwner. The owner contract should be the normal androidx Lifecycle/LifecycleOwner API.

RestartObserver implements u_2.Observer and gets (previous, state) pairs of m_2. When the state equals m_2.CREATED, it removes itself through owner.g().remove(this). StateOwner only exposes g(), which returns u_2, so every caller depends on these unclear types. I want StateOwner to extend LifecycleOwner. The observer then becomes a LifecycleEventObserver that reacts to Lifecycle.Event.ON_CREATE and removes itself with getLifecycle().removeObserver(this). I compare events rather than target states because the standard observer receives events. In the standard model, ON_CREATE is the event that moves the owner into CREATED, so the one-shot behaviour stays the same.

The same move touches the rest of the code. RegistryObserver needs to switch to ON_START and ON_STOP. IdentifierManager needs getCurrentState(), addObserver, and the STARTED comparison. The test owner should drive real events, for example ON_CREATE and then ON_START. Tests should pin down three things: attaching after CREATED throws, restoring when STARTED throws with the state in the message, and the restarter stops observing after ON_CREATE.